The pull-to-refresh list in the live resource screen still uses the widget's old in-progress check and old end-of-page call. These need to move to the widget's current API, the same as the other list screens. A duplicate load-more should still be refused, and paging should still report correctly whether more pages remain.

Right now, the load handler in this activity asks mPullToRefreshRecyclerView.isRefreshing4() whether a load is already in progress. If it is, the handler calls refresh() and shows the m_physical_is_scroll_load_refreshing toast. The name isRefreshing4 is unclear, and the sibling screens are moving to isLoadingMore() for the same guard. Paging ends with setHasMoreData(true/false, true). The rest of the codebase now calls finishLoad with the same two arguments for that step.

My plan is to switch the guard to isLoadingMore() and the two paging branches to finishLoad(true, true) and finishLoad(false, true). I will keep the pageNo < entity.item.pageCount comparison unchanged, so page 3 of 3 still reports no more data. I am not renaming the no-network branch, which calls refresh() and shows its toast. I should check that isLoadingMore means the same thing the old check did, so that a duplicate load is still refused. Any other setHasMoreData or isRefreshing4 calls in this file probably need the same update. A test should cover both sides: an in-flight load-more gets refused with the toast, and the last page disables further loading.